When the site id fetch fails and falls back to the cached value, the resulting flow never completes. It keeps streaming from local storage, unlike a successful fetch, which emits once and ends. Callers that collect the whole flow hang. The fallback should emit the cached value once and then finish.

In SdkInitializationRepositoryImpl the remote fetch is retried, then timed out, and each result is written to local storage with setSiteId. On any error, catch emits everything from sdkInitializationLocalDataSource.getSiteId(publicKey). That local source probably behaves like an observable store whose flow never completes, so the fallback path stays open indefinitely. A successful fetch gives one value and completes. The existing test hides this because it calls first(), which cancels after the first item. My fix is to cap the fallback with take(1) inside the catch. I prefer that to changing getSiteId, since other callers may rely on it being observable. I also prefer it to putting take(1) on the whole chain, which would hide a real change in how the remote path emits.

The test should collect the full flow with toList() under withTimeout. It should assert exactly one emission, "MPE", so a hang or a duplicate fails it, and it should keep the request-count check of 4.